The filters screen is an empty placeholder. A deep-linked search URL is only saved as raw text and never becomes filters. Users need a working filters screen, and shared search links should apply their filters and location so the app opens to the matching search.

Right now the Koin application module builds SearchUrlHandler from the app's SharedPreferences under PREFERENCES. The handler only stores the raw URI and hands it back later. Nothing turns that URL into filter parameters. FilterActivity is a bare AppCompatActivity with no view model. The handler is changing to take GetFilterParamsFromUrlInteractor and to post a sticky DeepLinkedFilter or DeepLinkedFilterErrorEvent. So its binding has to become `SearchUrlHandler(get())`, and the interactor probably needs a binding in a domain module.

FilterActivity resolves FilterViewModel through Koin's `by viewModel()`. For that I register it with the `viewModel` DSL, not `single`, so it is tied to the activity's lifecycle and survives rotation. That means importing org.koin.androidx.viewmodel.dsl.viewModel. Its nine constructor arguments all come from `get()`, so each dependency needs a binding somewhere, and that still needs checking. A test should start Koin with this module and confirm that both SearchUrlHandler and FilterViewModel resolve.